Fragments reach the mobile Dagger component in several inconsistent ways. Some read it as a property, some call it with no argument, some pass the fragment in, and the subcomponent accessors have mismatched names, some of them opaque like u() or f0(). Every fragment should obtain its injector through one uniform, readable entry point.

Today PmrDetalleMisViajesFragment injects in onCreate right after super.onCreate through the property form mobileComponentFromFragment, then calls pmrDetalleMisViajesComponentBuilder().build().inject(this). Other fragments use mobileComponentFromFragment() or mobileComponentFromFragment(this), and builder accessors are named in unrelated styles. Examples are webViewComponent, selectFastLaneComponentBuilder, u() and f0(). That inconsistency makes it hard to tell which subcomponent a fragment uses. I'm replacing the lookup with a single requireMobileComponent() extension in es.welsarel.mobile.app, and renaming accessors to describe the fragment they serve. Here that is detallePmrMisViajesFragment(). The "require" prefix signals that it probably throws if no component is reachable, rather than returning null.

The call position must not move. The comment says injection must precede the first view model access, and the same ordering holds elsewhere, including WebViewFragment's injection in onAttach. The component interface and helper need matching changes, and every remaining caller should still be checked. A check should confirm the Dagger graph compiles and each fragment's injected members are set by onCreate.